The video details screen mostly works, but its code is hard to read. Local variables carry meaningless names such as `i`, `j1`, `end`, `s01` and `stringClip`. Literals like `-1` and `21` stand where named Android constants belong. Strings are built with pointless `"" +` prefixes, and one permission entry is fully qualified while the other is not. I want this cleaned up so that every value says what it means, with no change to what users see or what the live socket receives. Reviewers and future maintainers need to read countdown, gift-paging and barrage code without decoding it first.

The activity does a lot, and several of its pieces hide their intent behind throwaway names. The countdown and live-elapsed routines build a colon-separated `totalTime`, split it, and compute days times 24 plus hours into a variable called `i`. The gift panel computes the number of dot indicators into `end` in one place and `j1` in another. Both barrage senders build the socket frame into `s01`. The clipboard manager in `copyShareLink` is called `stringClip`. None of these names is wrong, but each forces the reader to reconstruct meaning from the arithmetic. I plan to rename them to `totalHours`, `pageCount`, `barrageFrame` and `clipboard`.

I'm keeping this a pure rename and literal cleanup rather than restructuring. The two countdown routines and the two gift-paging blocks are near-duplicates, and the code itself suggests extracting shared helpers. That would touch timing and UI logic in ways that deserve their own review. The barrage frame is also built twice, once in `sendBarrage` and once inline in the editor action handler. Folding the handler into `sendBarrage(commentInput.getText().toString().trim())` is tempting, but it isn't what this task is about. So both copies keep their exact JSON layout and their `JsonUtils.toJson` escaping; only the local name changes.

For the literals, `resultCode == -1` in `onActivityResult` becomes `RESULT_OK`, which Activity defines as -1. The gift branch for request code 1000 therefore still fires on the same results. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the mixed-content setting still applies from the same level. In `storagePermissions` I'm dropping the `android.` prefix on the read permission so it matches the write entry. That relies on the `Manifest` import resolving to `android.Manifest`, which I need to confirm among this file's imports before relying on it.

The string cleanups are also meaning-preserving. `timeText.setText("" + beginTimeText)` becomes `setText(beginTimeText)`, and `"" + "00:"` becomes `"00:"`. One edge to watch: if `CommonUtils.formatDate` can return null, the old concatenation displayed the text "null", while the new call passes null to `setText`. That probably only empties the view, but I should check what `formatDate` returns on bad input. I'm deliberately leaving `"" + totalHours` in the else branch of the countdown, because `setText` given an int would treat it as a resource id.

The gift-paging loops keep their ceiling division: a list whose size is a multiple of 8 gets size/8 dots, otherwise one more. The loop bounds `i < pageCount` and `j < pageCount` match the old `end` and `j1`. The log message keeps its text and simply prints `pageCount`. Sibling classes are getting similar naming passes, such as the collect-label fields and the view-holder parameter names in the fragment. Nothing there depends on names in this activity, since `leftFragment.socketClient` and `showGift` are untouched.

There is no behaviour to test beyond "unchanged", so a test would check the same outputs as before. The countdown should show a zero-padded hour for totals under 10 and the unpadded total otherwise. The elapsed-time label should read "当前直播已进行 " followed by the hour, minute and second parts. The barrage frame string should be byte-identical for a given nickname, avatar, user id and message. The gift dot count should be 1 for 8 gifts, 2 for 9, and 0 for an empty list. A result code of `RESULT_OK` with request 1000 should hide the gift panel.